Hanging blocks such as lanterns, and blocks from other mods like a hanging lamp, are meant to float once this setting is on. But players still cannot place them in mid-air with the item: the placement is refused even though the block would survive there. Doors should behave the same way. They should be placeable in mid-air and stay put when their support goes. Beds and tall grass must still refuse mid-air placement and must still break without support. Removing one half of a door must still remove the other half, or a half door is left behind.

For placement, the test today only checks that a floating block's default state says it can survive at an empty spot high in the air. That is not what a player does. A player uses a BlockItem, which goes through placement context and the block's placement state, and probably through other checks that the survival hook does not cover. So the test passes while real placement can still fail. I want the test to place each block with a BlockItem and a BlockPlaceContext at that spot. It should expect InteractionResult.SUCCESS and the block really present for the lantern, the mod lamp and now the oak door. The game-logic side has to change so placement respects the floating rule and not only canSurvive. The exact hook still needs a look in the placement path.

Doors move from the "halves that break" group into the floating group. A door is still two blocks, though. I do not want floating to mean that one half can linger on its own. So the test also puts a block at the position above where the earlier door sat, clears it, and expects the spot below to become air. That pins down that the pairing between halves still applies even when the block ignores ground support. I should check that the floating rule only overrides the "needs support below" case and does not bypass the half-pairing in the door's update logic.

Beds and tall grass stay strict. Mid-air placement must return InteractionResult.FAIL, and losing support must still turn them into air. The easy shortcut, "any block whose survival check involves the block below floats", would wrongly pull those in. So whatever decides floating has to keep excluding them even though doors are now allowed.

Each placement needs the target cleared first, since the loop reuses one position. The dirt-path check stays as it is, so an unrelated vanilla survival rule is kept. I also import Item for its properties when building the test BlockItem.